Leaving the notice list while a refresh or load-more is still running can crash the app. The reply, or the spinner close that fires 2000 ms later, tries to reach a view that no longer exists. Late replies and timers should do nothing once the screen is gone.

Today NoticeFragment sets noticeListInterface. Its result callback fills the list straight away: it clears rows when page is 1 and appends otherwise. The refresh and loadMore handlers post a Runnable with Handler().postDelayed, and after 2000 ms it calls pull_to_layout.finishRefresh() or finishLoadMore(), whether or not the request has returned. If the fragment's view is destroyed in between, the synthetic pull_to_layout reference and the list views are probably null, so the callback or the Runnable crashes.

I'll return early from result when view is null, and make the delayed calls null-safe with pull_to_layout?. Removing pending callbacks in onDestroyView would also work. That needs a stored Handler, though, and it would not cover a model reply arriving late, so the guard is simpler and covers both paths. TeamListFragment, MyFlowListFragment and HomeFragment have the same pattern and get the same guard. A test should start a refresh, destroy the screen, wait past 2000 ms, and confirm nothing throws.